Photos from different directories that happen to share a name get lumped into one album in the image picker. For example, two separate "Camera" folders on different storage paths appear merged. Each distinct directory should show as its own folder with its own images and count.

Right now getImageFolderEntity takes the parent File of each image path and walks folderList, returning the first folder whose getFolderName() equals parentFile.getName(). Only the last path segment is compared, so /storage/a/DCIM/Camera and /storage/b/Camera resolve to the same IMGImageFolderEntity. The caller then adds the image and bumps the count on the wrong entry. The comment in the query loop even states this name-only matching.

I will compare parentFile.getAbsolutePath() against folder.getFolderPath() instead. The entity already carries a path, so that is the natural key. I put the computed path on the left so a null folder path cannot throw. I still need to confirm the path stored when a new folder is created is the parent's absolute path, or nothing will match and duplicates will appear. The comment in the loop needs updating too. A test should feed two images under same-named but different directories and expect two folders, each with count one. It should also put two images under one directory and expect a single folder with count two.